The nav bar labels in ItemHome and PromotionTab convert their colour values through the free function componentColor from the homescreenv4 components package. That helper is being replaced by an extension-style conversion on the colour value. This file should use the new form, so it keeps compiling and follows one consistent convention. The selected and unselected label colours must stay the same.

Right now both label Text composables pick a colour value with a conditional on the selection state and pass the result into componentColor. ItemHome chooses between rrll.xmepix(5393) and rrll.xmepix(5394) based on state.isSelectedState. PromotionTab does the same with 5401 and 5402 keyed on selectedEvent. The need comes from the components package, where the conversion now lives as an extension, toColor, instead of a top-level function that takes the value. I'm keeping the conditional exactly as it is, wrapping it in parentheses and calling toColor on the result. That means only the import and the two call sites change here. The conversion should map to the same colours it did before, but I still need to check that in the components file.

The xmepix lookups and their indices stay as they are. Other callers of componentColor elsewhere in the homev4 module probably need the same update, and I need to look for them so nothing still imports a removed symbol. A test, or at least a screenshot check, should confirm that selected and unselected label colours for both the home item and the promotion tab are unchanged.